The shop's 时段特价 tab on the merchant side only gives an overview of the running special-price event; it does not show which goods are in it. Merchants want to see the event's goods listed under their goods categories, such as 小吃 or 点心, so they can check at a glance what customers are offered. The list must stay accurate over time. If a goods item is deleted while the event is off shelf, putting the event back on shelf should show only the goods that remain, with no empty category left behind. This applies to both the merchant tab and the customer shop page.

The special price tab in the shop events screen currently signals a loaded event only through its frame. The tests wait for the history button, btn_history_special_price, to go GONE, and they check the title or the time text such as 周日. The goods inside the event never appear in the tab, so a merchant cannot tell what the event contains without opening the detail page, which is a web view at netookShopPeriodApp.jsp.

I want the tab, after event 39 reloads it, to render the event's goods grouped by category. That means resolving each item's goods type to a category name. The fake backend in the test needs a userCenter/goodsType entry, 点心 with id 32, and a userCenter/goods entry, 蒸饺 with id 803 under type 32. Together with the seeded 小吃 goods, the tab then has two categories to show. The app code probably has to look up the type for each goods item in the event and build section headers. I would reuse the category data the goods screens already load rather than hard-coding names. That part still needs a look in the fragment and its adapter.

Grouping matters most for lifecycle edge cases. If 蒸饺 is deleted while the event is off shelf and the event is then put back on shelf, the 点心 header must disappear along with the item. The remaining 葱油饼 must show alone, both in the merchant tab and in the customer shop page's ShopNewSpecialPriceFragment. An empty category header would be misleading, so headers should come only from goods that are actually present. The off-shelf state still has to survive the reload: the first AddSpecialPriceModel in list_shop should report offFlag "0", and a freshly opened manager should offer 上架.

For the tests, I'm folding the old takesASpecialPriceOffShelf case into addsATimedSpecialPrice, renamed to addsATimedSpecialPriceAndTakesItOffShelf. The old case worked on the seed event 901 and had to delete 早餐组合 as well as 葱油饼. Now the add flow creates an event containing both 蒸饺 and the 小吃 item. Running the off/on-shelf cycle on that event exercises a category disappearing, which the single-category seed could not. The event created in the test comes back with id 1, so the manage URL ends in pSd=1 and saleTimeOff/v1/edit receives pId 1 and pSd 0. The discount screen now fills two rows, each with show time 6 and count 10. The 801 item at price 600 sits at index 1 of itmeList, so the assertion moves there.

The smoke test that flips through the ShopActivity tabs also waited on the text 午市特价 in tab 2. Since the tab now shows goods, I'll wait on the seed event's goods name 葱油饼 instead. The member-card off-shelf test is unaffected.

The tests should pin down several things. The tab shows the goods names alongside their category headers 点心 and 小吃. The off-shelf request carries the right ids, and a reloaded, reopened event stays off shelf. After a goods item is deleted and the event is relisted, that item and its now-empty category are gone from the tab. The customer shop page must not list the deleted goods either.